Request callbacks in the app are typed as HttpCallback, but it is imported from two different packages: com.pelberen.net in most screens and com.pelberen.http in at least one. Community, notice and product screens should all use one shared data-callback type, so that network responses are handled through a single contract and the two variants stop drifting apart.

Today CommunityDetailActivity imports com.pelberen.net.HttpCallback. It passes anonymous instances of that type to HttpUtils.post twice: once for the postDetail fetch and once for sendComment. Each instance overrides dataCallback(Object, boolean). The same pattern repeats across the community fragments, the notice screens and ProductIntroduceActivity. FragmentBgTip_5 pulls the same-named type from com.pelberen.http instead. The callback is clearly a general data-delivery contract rather than something tied to the net layer, so I want one type under a neutral callback package: DataCallback.

I keep the method name and signature, dataCallback(Object, boolean), unchanged. That way each call site only needs its import and the anonymous class type changed, and the bodies stay as they are. Keeping the old HttpCallback as an alias would leave the split in place, so I change every user. HttpUtils.post and HttpUtils.request probably need their parameter type switched too, and I should check that. Once nothing imports either old HttpCallback, I should confirm it is safe to delete both. A compile of the whole app is the real test: any missed import fails the build. A quick check that postDetail and sendComment still reach their dataCallback bodies covers the runtime side.